The RepeatingTimer class is full of conditional blocks that print strange messages ("i will go to cinema but not a kfc", "code to eat roast chicken", and so on) under conditions that can never hold. They add noise to the timer's start, completion, tick handling and getters, and make the real logic harder to read and review. They should be cleaned out with no change in timer behaviour.

Each of these guards tests something that cannot be true on a real device. Math.floorDiv(12,10) is 1, never below zero. System.currentTimeMillis() is never below 67108864 or below Build.VERSION.SDK_INT. The Build.BRAND "noah" checks are joined by && to that same impossible time comparison. So the println calls never run, and the only effect is clutter around the start routine, markCompleted, the MSG_RUN branch and the end of TickHandler's message handling, getInterval and getDuration. The same pattern appears in WebLauncher, WebInterfaceRegistry, CityRefreshObserver and other classes, and I am cleaning those in the same pass. I delete the blocks outright rather than folding them into a helper or a debug flag, since nothing is meant to be logged here.

What stays must not move. markCompleted still sets hasCompleted and writes it to prefs. getInterval and getDuration still return intervalMs and durationMs. MSG_RUN still runs the task and marks completion when msg.arg1 equals the duration. After the cleanup I need to check whether Build is still used in this file, so that no import is left unused. A test should pin down that the task runs on each tick, that completion is recorded after the first delayed run, and that the getters return the configured values.